Registration and meal ordering use request shapes that no longer match the backend API. Registration hardcodes company 1 and sends its fields under the old names. The order request uses an outdated field name for the date and an outdated name for the authorization argument. Both flows should send what the API expects, with the target restaurant coming from shared configuration.

Today the repository's register call builds a RegisterRequest with companyId = 1, pin, and telephone. orderMeal passes the bearer header through an argument called authorization and puts the date in selectedDate. The network layer is being brought in line with the current backend contract. RegisterRequest now carries restaurantId, companyPin and phone. OrderRequest uses orderDate. The createOrder parameter for the header is named token. So this repository has to follow those renames or it won't compile.

I want to stop hardcoding the literal 1 here. Instead I'll read AppConfig.DEFAULT_RESTAURANT_ID, which fits the new ApiClient that already reads AppConfig for its base URL. I'll update the comment to match. I'm keeping the name joining as it is, trimming "first last" so an empty last name leaves no trailing space. I'm also still prefixing "Bearer " in orderMeal, so I should check that createOrder doesn't add the prefix again.

Tests should check three things. The serialized register body carries restaurantId equal to the configured default plus companyPin and phone. The order body has orderDate and exactly one item with the given mealId. The Authorization header is "Bearer <token>".